The all-lessons fragment still depends on helpers that the rest of the lesson module is moving away from. These are the old MessageBus, the display-package DensityUtils and the assist DisplayUtils. It also calls adapter and RecyclerView methods through unclear one-letter names (`e()`, `a(...)`). The other lesson screens already use the commons EventBus and the device-package density and screen helpers, so this screen now stands out. The goal is for it to use those same shared utilities and readable RecyclerView calls, with no change in behaviour. The offline-course tab switch, the banner dot layout, list refreshes and header scrolling should all work as they do today.

Today the fragment mixes three families of helpers. It posts the "CHANGE_TAB" event with value 1 through `MessageBus` when the offline-course text is tapped. It sizes the banner dots with `DensityUtils.dip2px` from the display package. It reads the screen size and the dot-container bottom margin through the assist `DisplayUtils`. The rest of the module is settling elsewhere. `CourseInfoFragment` already imports `EventBus` from the commons bus package and `DensityUtils` from the device package, and `CourseListAdapter` gets its screen size from the device `ScreenUtils`. The old helpers are being dropped from those files, so this fragment has to follow or it will be the odd one out.

The swap is mostly one-for-one. `MessageBus.post("CHANGE_TAB", 1)` becomes `EventBus.post` with the same key and value. The branch still runs before the network check, so tapping the offline link switches tabs even when offline. `DisplayUtils.dpToPx` in `setDotsMargin` and the `dip2px` calls for the 6dp dots and their 4dp side margins all become `DensityUtils.dpToPx`. `DisplayUtils.getScreenSize` in `findViews` becomes `ScreenUtils.getScreenSize`. I am importing from the device package because the other migrated files point there. The other route would be to keep the assist `DisplayUtils` and only fix the bus, but that leaves two ways to do the same conversion in one module.

The adapter refreshes call `lessonAdapter.e()` in three places: after the "more" flag is set, after `setItemOffset(dayCounts)`, and after recommended courses are appended. Each of these is meant to redraw the whole list, so they become `notifyDataSetChanged()`. The null guards stay as they are. In the same way, `recyclerView.a(new AllLessonScrollListener(this))` is clearly registering the scroll listener, so it becomes `addOnScrollListener`. These standard names make it plain what each call does, and they don't depend on an unclear method name that could resolve to something else.

I'm relaxing `scrollHeader` from private to package-private. `AllLessonScrollListener` receives the fragment and probably forwards its scroll delta to `scrollHeader`. If it is a separate class in the same package, it needs that access to compile. I still need to look at how the listener reaches the method today. The method body does not change, and the offset still clamps at 0.

There are some edge cases to check. `dip2px` and `dpToPx` may round differently, which could shift the dots by a pixel. I need to confirm the device `DensityUtils.dpToPx` returns an int and accepts the float arguments used here. I also need to confirm that `ScreenUtils.getScreenSize` returns an int array in the same width and height order as the old helper. Otherwise the header sizing in `findViews` breaks without any error. Whichever component handles "CHANGE_TAB" must listen on `EventBus` with `ReceiveEvents`. If it is still on `MessageBus`, the tap will silently do nothing. The other files in this migration need checking for that.

A test should cover several things. Tapping the offline-course link posts "CHANGE_TAB" with 1 on `EventBus`, both with and without a network. Every other click still shows the network toast when offline. Each of the three data-load paths triggers a full adapter refresh. Banner dots are 6dp square with 4dp horizontal margins when there is more than one image. Scrolling the list still moves the header through the registered listener.